RoPlayerView still drives its dual-captions view and its controller through explicit setter calls. Those components now expose their state as Kotlin properties. The view should assign those properties directly, so it reads the same as the rest of the Kotlin code. Player attachment and dual-subtitle toggling must behave exactly as they do today.

Today RoPlayerView calls dualCaptionsView.setEnableDualSub(enable) in setEnableDualSub. When a player is attached, it calls dualCaptionsView.setPlayer(player) and controller.setPlayer(player). Those collaborators are probably moving, in the other files, to Kotlin classes where enableDualSub and player are mutable properties. So I switch to property assignment: dualCaptionsView.enableDualSub = enable, dualCaptionsView.player = player, and controller.player = player. If the properties have custom setters, they run the same logic the old methods did, so nothing changes in behavior. I still need to check that the property setters keep the work the old methods did, such as re-registering listeners and clearing cues.

Ordering has to stay as it is. Cues are cleared first, then the dual view gets the player, then this.player is assigned, then the controller gets the player, and updateBufferingView and updateErrorMessage run after that. The existing comment depends on this order. Tests should cover attaching and detaching a player, including null. They should also check that toggling dual sub still clears or restores cues in the single subtitle view.